The account-settings widget adapter exposes its presenter publicly by overriding a property from the shared widget-adapter contract. The presenter should be private to the adapter, with attach, detach and destroy behaving as before, so outside code cannot reach into it.

Today `AccountSettingsWidgetAdapter` declares `override val presenter`, resolved lazily from Koin with `LazyThreadSafetyMode.NONE`. Its `onAttach`, `onDetach` and `onDestroy` forward to that presenter, and `onDetach` also disposes every entry in `disposables`. Because the property is an override, the presenter is part of the adapter's public surface. The shared base contract probably stops declaring it, so the override has to go. `SignOutWidgetAdapter` gets the same treatment at the same time. I still need to check whether anything outside reads `adapter.presenter`.

I'll make it a private property and give it a distinct name, `widgetPresenter`, instead of keeping the name `presenter`. That way it cannot be confused with, or clash against, any `presenter` member the base type still has. The lazy mode, the Koin lookup, the single-thread comment and the lifecycle forwarding stay as they are. Only the name and visibility change.

A test should pin down three things. Attach, detach and destroy still reach the same presenter instance. The Koin lookup stays lazy and does not run at construction. Detach still disposes the held subscriptions.